The splash screen's update check compares versions wrongly. It joins all digits of a version string into one number, so a server version of "3.0.0" (300) looks older than an installed "2.31.7" (2317), and no update prompt appears. Versions should compare part by part. Two more problems: if the check fails or the server reply has no digits, the app can stay stuck on the splash screen, and the update dialog can be shown after the user has already left the splash with back.

Right now the check runs `selectNum` on the whole current and server version names and compares the two integers. This works only while each part keeps the same number of digits. "2.32.0" against "2.31.7" happens to work, but a major bump such as "3.0.0" gives a smaller number than "2.31.7", so the user is never told about it. The fix is to split both names on the dot and compare part by part. Each part still goes through `selectNum`, so stray letters inside a part do not matter. A missing trailing part counts as 0, so "2.32" and "2.32.0" compare equal. The first nonzero difference decides, and only a positive one (server newer) leads to message 1.

The exception path only logs today. `selectNum` probably throws on a part with no digits, and network failures end up in the same catch. In both cases the handler gets no message and the splash never moves on. Sending message 2 from the catch continues into the app as if no update exists. I still need to confirm that 2 is the no-update path in the handler.

The update dialog is built in the handler. That can run after the user has backed out of the splash, and calling `show()` on a finishing activity fails because it has no window. I guard the call with `isFinishing()`. Tests should cover "3.0.0" vs "2.31.7", "2.32" vs "2.32.0" (no prompt), an older server version, and a reply with no digits that still enters the app.